The home camera activity keeps its state in fields whose names say the wrong thing. The jigsaw (grid) switch is called isPreviewHidden. The chosen jigsaw layout is facingState. The continuous shot count is cameraMode. Two dialog types are imported under misleading aliases. Anyone reading the activity, its jigsaw toggle callback or the jigsaw test is led astray. Rename these so each one says what it holds. Behaviour stays exactly as it is, and the jigsaw test still covers it.

Right now DMHomeCameraActivity keeps the grid-mode flag in isPreviewHidden and the selected grid preset (0 to 6, fed to applyFrameLayout) in facingState. The 1/5/10 burst count lives in cameraMode and the last tapped home function in currentMode. The comments already say what they really are, for example "Jigsaw (grid) mode on" and "The continuous count". The imports alias PermissionTipDialog as LoadingDialog and UnlockHomeDialog as PermissionDialog, so progressDialog and cameraSettings read as something they aren't. The JigsawCallback toggle spells the flip as an if/else on isPreviewHidden inside a method named switchToContinuous, which is the opposite of what it does.

I'm renaming to isJigsawMode, jigsawModel, continuousCount, homeFuncId, unlockDialog, deniedPopup and palacePalette, and dropping the misleading aliases. I'm not adding getters or wrappers that keep the old names alive, because that would leave two names for one field. The toggle becomes a plain negation in toggleJigsawMode. The ordering stays the same: the flag flips first, continuousCount resets to 1 on every tap, and the branch reads the new state. While I'm in the activity I'm replacing the bare 30 with Build.VERSION_CODES.R, which is the same value. Every reader of these public vars has to follow, including any other callers of facingState or cameraMode, and those still need a look.

The jigsaw test in HomeCaptureTest reads the old names directly, so it has to move with them. It should still check three things. Tapping the jigsaw button turns the mode on and shows palaces and the return button. Each preset from the palaces popup sets jigsawModel to that preset and inflates the matching root layout. Tapping return clears the flag, resets jigsawModel to 0 and empties the frame.